The transaction details screen builds its own layout on the generic create-flow scaffold: it supplies its own top bar and draws its own tab row. It does not behave like the other details screens. It also no longer matches the shared view model and attachment list APIs. The attachment list now reports a tapped position, not a list of attachments. Action confirmation takes an action and a comment. Some actions have no confirmation data at all. The screen should sit on the shared details-log layout and keep back, tab switching, attachments and actions working.

Today the private TransactionDetailsScaffold hands everything to BaseScaffold from the create package. It passes a topBar lambda that draws DetailsTopAppBar only when shouldShowTopBar is true, with an arrow or close icon depending on isFromTransaction. Inside the content Column it draws DetailsTabs from the outer uiModel's tabsUiModel before CrossFadeTransactionContent. Back and confirmed close both route to discardChanges. The attachment screen's onItemClicked forwards a whole list of AttachmentDownloadInfo.ApTransaction to navigateToImagesCarousel.

The need comes from the surrounding APIs moving on. TransactionAttachmentsListScreen now exposes navigateToImagesCarousel with a position. CrossFadeTransactionContent takes uiState, infoContent, attachmentsContent and detailContent in place of uiData, updateOption and detailsContent. The view model's handleActionConfirmation is called with action and comment. The confirmation-data lookup can return null for actions that need no dialog. Details screens elsewhere are built on DetailsLogScaffold, which takes onBackClick, onEditClicked and onUpdateSelectedTab. So I am moving this screen onto DetailsLogScaffold instead of patching BaseScaffold with more slots. That layout probably owns the header, top bar and tabs already, so the hand-built DetailsTabs call and the DetailsTopAppBar lambda go away, and their imports with them.

Signatures change from the public entry point inward. navigateToImagesCarousel becomes an Int callback at both levels. The caller that builds the carousel route now has to resolve the position into attachments itself, and that still needs a look. actionConfirmationData becomes nullable to match what DetailsLogScaffold expects. The non-deny branch keeps confirming at once with an empty string, now passed as comment. The infoContent slot is filled with an existing singleton lambda whose name, ComposableSingletonsTransactionDetailsScaffoldKt.`lambda-1`, is unclear. I should check what it renders and make sure it stays available. onEditClicked is an empty lambda because transactions have no edit flow here.

The edge cases are behavioural, not crash-level. The shouldShowTopBar flag is no longer read inside the private scaffold, so I need to confirm how DetailsLogScaffold decides whether to draw its bar. Otherwise screens that hid the bar may start showing one. The choice between arrow and close icon based on isFromTransaction also stops being made here. I need a look at whether the shared top bar picks the right icon. There is no onCloseConfirmed any more, only onBackClick, so the comment saying back and confirmed close both discard must be checked against how DetailsLogScaffold handles close. Tabs used to come from the outer uiModel even when uiData had no tab state. Now they depend on what the shared scaffold reads, which may matter during loading.

Other files move in the same effort. The order screens adjust NewLogScaffold parameter names and loosen event and callback types to nullable. This screen's call site in navigation has to follow the Int-based carousel callback, and the view model must expose handleActionConfirmation with the action and comment names.

A test should pin down four behaviours. Tapping an attachment at a given index calls navigateToImagesCarousel with that index. Confirming a non-deny action calls handleActionConfirmation with that action and an empty comment, while the deny path still goes to navigateToDenyReason. Back invokes discardChanges exactly once. Selecting a tab forwards its position to onUpdateSelectedTab. I would also add a check that, with shouldShowTopBar false, no top bar is shown, since that guarantee no longer lives in this file.